The live control request manager's implementation class has an unhelpfully generic name, RequestControlManagerImpl. It should get a name that says what it manages. Every place that refers to the old name must be updated so that behaviour stays exactly the same, including CallService's pending-request check on incoming calls.

CallService casts its RequestControlManager to the concrete RequestControlManagerImpl and reads its currentRequest field. When a request is pending and the call is incoming, tapping the notification opens MainActivity instead of CallActivity. CallViewModel does the same cast to get the current RequestControlModel. Once the class becomes LiveControlRequestManager, both the import and the cast have to follow the new name, or the build breaks. Nothing about the check itself changes: same field, same null test, same isIncomingCall condition.

The code suggests a cleaner option: put currentRequest on the RequestControlManager interface and drop the downcasts altogether. That is a wider API change, though, and I want this to stay a pure rename. I still need to look for other references across the project, such as DI bindings and any reflection or string references to the class name. A test should pin down that an incoming call with a pending request still routes the notification to MainActivity.